The taste band binder no longer builds. The packages it imports from (analytics, band context, band types, result cache, callbacks) now live under `app.*`, so its old imports fail to resolve. Its REST calls also still go through a response wrapper whose method and field names are unclear. The rest of the band code is moving to standard Retrofit responses and to `CoreApplication.getCurrentUserId()`. This binder should compile against that reorganised code and read like its sibling bands. Its behaviour must not change: it still imports the user's preference profile, optionally fetches grape details, and builds the band from explore results.

Right now `handleError` does up to three synchronous requests in sequence. First it asks the REST interface for the wine preference profile of `CoreApplication.getUserId()`. It runs the call through a method named `b()`, checks success through `a()`, and reads the payload from a field named `b` on an object of type `a0_2`. These names are unclear. From how they are used, they mean run the call, check success, and take the body. It imports the profile through `WinePreferenceImporter.importProfile` before any filtering. When the kind is GRAPE it fetches grape details into `grapeDeepdive`. Then it calls `exploreUWPP` with a long argument list and turns the `ExploreResult` into vintages.

The file breaks because its dependencies moved. `Analytics`, `BandContext`, `BandType`, `BandResultCache` and `ResultCallback` now sit under `app.analytics`, `app.context`, `app.bands`, `app.cache` and `app.callbacks`. The sibling bands are being moved the same way. `ExploreSomethingNewCard`, `BestsellersBand` and `FriendsFavouritesBinder` all switch to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, and `ExploreSomethingNewCard` and `FriendsFavouritesBinder` switch to `getCurrentUserId()`. This binder has to follow or it stays out of step.

I could keep a thin local wrapper with the old shape so that only the imports change. That would keep unclear names alive in one file while every neighbour uses plain Retrofit, so I'm not doing it. I'm using `Response` directly. I'm also keeping the raw type and the explicit casts to `WinePreferenceProfileBackend`, `GrapeDeepdive` and `ExploreResult`, as the siblings do. Adding generics here would widen the change beyond a mechanical migration. I'm leaving the variable names `b`, `b2` and `b3` alone for the same reason.

Some behaviour has to hold exactly. `execute()` throws `IOException`, which the existing `throws IOException` on `handleError` already allows. Each request builds a fresh call, so executing each once is fine. The profile is still imported before the `interested` check, so the import runs even when no matching preference exists. If the grape request fails, `grapeDeepdive` keeps its previous value, which the grape subclass's `getScheme` relies on. The `exploreResult != null` guard and the at-least-two-vintages rule stay as they are. A successful response with a null body would still be cast and dereferenced as `profile.interested`. That matches how the old code used its field, and this migration doesn't change it.

Beyond this file, every import of the old top-level packages across the band code needs the same rewrite. I still need to confirm that `getWinePreferenceProfile`, `getGrape` and `exploreUWPP` on the REST interface now return Retrofit `Call` objects. I also need to confirm that `getCurrentUserId()` returns the same type `getUserId()` did, so `importProfile` still accepts it. `BandResultCache` in `app.cache` should be checked for the same API it had before the move.

A test should stub the REST interface with successful and failed `Response` objects. With a successful profile, `importProfile` should be called with the current user id even when `interested` is empty. With a GRAPE kind, `getGrape` should be requested, and a failed grape response should leave `grapeDeepdive` untouched. An explore response that yields fewer than two vintages should take the failure path. A failed profile response should skip the import entirely.